Two comments in BesmirchModItems no longer add anything. One sits above strickenArmor and is about half sets. The other sits above the static block-item registration loop and is about wall signs. They should go so the file stays lean and easy to read. Behaviour must not change.

The file has two short explanatory comments. One is above strickenArmor, the helper that builds a netherite ArmorItem with an overridden method. It says half sets count, so every Stricken piece runs the procedure. The other is above the static initializer that walks BesmirchModBlocks.REGISTRY.getEntries() and gives every block whose path does not contain "sign" a plain block item. It says wall signs are placed by their sign's item. Both comments only restate what the code and names already make clear, so I am deleting them rather than rewording them.

This is comment-only, so the armor construction and the sign filter stay exactly as they are. Nothing needs a new test. The mod should still compile, and block items should still register for every non-sign block. Other files in the mod probably need their own look for the same kind of cleanup.